Several Robolectric screen tests each carry their own private copy of the same recursive view search. That helper walks a view tree depth-first and returns the first view matching a predicate. The tests covering notifications, favourites and the restaurant list all do this. The restaurant list test also builds a fake La Rochelle location by hand. A new test for the proximity tab needs both of these things again. The tests should share one view search and one way to place the device, so that each screen test does not copy them and they cannot drift apart.

Today NotificationManagerTest defines a private generic find(View, Predicate<View>). It tests the given view first and returns it if the predicate matches. Otherwise, when the view is a ViewGroup, it recurses into each child in order and returns the first non-null result, or null if nothing matches. FavoriteScreenTest and RestoListScreenTest each have a non-generic copy of the same method, and the RestoListScreenTest copy is even package-visible. The copies differ only in their return typing and visibility. In NotificationManagerTest the generic form lets callers assign the result straight to an AbsListView. The new ProximityScreenTest would need to copy it a fourth time.

I'll put a single static findAny on AppDriver, which every one of these tests already uses, and point each call site at it. I'm not promoting RestoListScreenTest.find to a shared home, because that would couple the other tests to one screen's test class. NotificationManagerTest assigns the result to AbsListView without a cast, and it also calls getParent() on the result of a TextView match. The other tests cast explicitly to ViewPager or ImageView, or use the result as a plain View. So findAny probably has to stay generic in T, like the NotificationManagerTest version, or that assignment won't compile. Ordering must stay the same: parent before children, children in index order, first match wins, null on no match. cellShowing and star depend on getting the first match. Callers that want only visible views already filter with isShown() in their predicates, so the helper itself should not filter on visibility.

Once the local copies are gone, the now-unused java.util.function.Predicate imports should go too. In RestoListScreenTest, locateAtLaRochelle should become a call to a shared AppDriver.locate(latitude, longitude) helper. That helper keeps the same setup: a Location from LocationManager.NETWORK_PROVIDER with the current time, the provider enabled through the shadow, and simulateLocation. Then the Location, LocationManager, Context, RuntimeEnvironment and shadowOf imports fall away. ViewGroup imports may still be used elsewhere in these files and need a check before I remove any.

No behaviour changes in the existing tests, so they themselves pin the refactor down: they must still find the same cells, stars, pager and list as before. ProximityScreenTest exercises findAny and locate from a new caller, placing the device in Talence.